Layout references in ExerciseTraitActivity, and in many other activities, fragments and adapters, go through `R.layout_2` instead of the standard `R.layout` class. They should use the normal Android generated layout resource class, so that these layouts resolve and the screens build and inflate correctly.

In ExerciseTraitActivity, `setLayout()` returns `R.layout_2.activity_exercise_trait`. The chart setup also takes the marker layout for `MyMarkView` from `R.layout_2.view_diagnosis_papername`. Android's resource compiler generates layout IDs under the nested class `R.layout`. What `layout_2` is meant to be is unclear. These references almost certainly do not match the generated `R` class, so they probably break compilation or point at the wrong IDs. The same `R.layout_2` pattern shows up across many modules: activities, fragments, `BaseQuickAdapter` subclasses and node providers.

The fix is to point each reference at `R.layout` and keep the resource names as they are. I am not adding an alias class or remapping anything, because `R.layout` is what the build tooling produces. In this file that means the activity layout and the marker layout. The same replacement is needed in every other affected file, including `inflate` calls such as `R.layout_2.empty_view`. A clean build plus a launch check that the exercise trait screen inflates and shows its chart marker should confirm it.